The network data singleton begins loading the wifi list and the connection check result in coroutines that nobody can stop. When the screen or feature using it goes away, those loads keep running and may post stale results. There should be a way for callers to stop the loads still in progress. The class also has to keep compiling against the data source's renamed methods and result type.

Right now `NetworkData` holds a lazily created `MainScope()` and launches two jobs on it. One calls the data source for the wifi check list and posts it to `wifiInfoList`. The other fetches the check result and posts it to `connectInfoState`. No method cancels anything, so once a load starts it runs to completion, even after the caller stops caring. Because the class is a process-wide singleton behind `getInstance()`, I can't cancel the whole scope. A cancelled `MainScope` would reject every later launch. So I'll cancel only the scope's children through `coroutineContext.cancelChildren()` in a new public `release()` method. That leaves the scope usable when loading is triggered again. Calling it when nothing is running should do nothing.

The data source interface is changing alongside this. `checkList()` becomes `getCheckList()`, `result()` becomes `getCheckResult()`, and the result type is now `AppCheckResult`. That means `connectInfoState` has to be retyped, and every observer of it probably needs updating too. I'm also putting `@get:JvmName("instanceValue")` on the private `instance` property. Its generated JVM getter would otherwise be named `getInstance`, the same as the companion's public `getInstance()`, so the two would clash. A test should check that after `release()`, a pending load does not post to either LiveData, and that a fresh load afterwards still works.